Several paths misbehave when the topology manager is used through its remote interface. Other engines keep serving stale objects after one engine commits. A merge under guid aliasing leaves out the transient guid as an alias. A missing object surfaces as a bare RemoteException, not ObjectNotExistsException.

Right now, committing in one engine only commits its own `pm_` transaction. The other engines in `activePMs_` keep whatever their persistence managers cached earlier, so a later read there can return pre-commit state. I plan to have the committing engine set a flag on every registered engine while holding the `activePMs_` lock. Each engine then evicts its cache the next time it is used outside a transaction. Evicting inside their open transactions would disturb work in progress. The code that consumes the flag still needs writing or checking.

During merge, `findAliasesForMaster` returns the transient guid's existing aliases. When `getTopomgrGuidAliasing` is on, the transient guid itself should join that list. It has to be added inside the try, because on failure `transientAliases` stays null. Whether the call can return null without throwing still needs a look.

In the lookup path, an `ObjectNotExistsException` probably falls into a broader catch and becomes a `RemoteException`. A dedicated catch ahead of `JDODataStoreException` will rethrow it unchanged.

Tests should pin down three things. A second engine must see committed changes. A merge with aliasing must list the transient guid as an alias. Fetching a removed guid must throw `ObjectNotExistsException`.